On the top playlist screen for an online playlist, only the first page of videos ever shows up. Scrolling to the bottom shows the load-more footer, but nothing more is fetched, even when the playlist has more pages. The list should keep loading the next page as the user scrolls, and stop cleanly once the last page is reached. The screen also needs to build against the current playlist view model and page-info types. The favourite popup menu for an online playlist needs access to the screen's folder view model so it can add and remove the playlist.

Right now `TopVideoListAct` handles `PLAYLIST_ONLINE` in a few steps. It sets the playlist id on `mPlaylistViewModel.mTopPageInfo`, posts the id to `mPlaylistLiveData` and observes `mTopPlaylistModuleData`. On success it fills `mDataList` and builds `mVideoListAdapter` with a load-more module. After each page it checks whether the page token is `"PAGE_END"`. If it is, it calls `loadMoreEnd(false)`; any other token is supposed to let the module ask for more. The `onLoadMore` override is empty, though. So the footer appears and the module fires the callback, but no request goes out. That is why the user is stuck on the first page.

The fix for the core bug is to call `mPlaylistViewModel.fetchNextPage()` from `onLoadMore`. I keep the next-page logic in the view model, not in the activity. The activity already feeds the first request through the view model, and the page token lives on `mTopPageInfo` there. Re-posting the playlist id to `mPlaylistLiveData` from the activity is the other option the code hints at. That would probably restart from the first page rather than advance, so I don't want it. The existing observer stays the single place where results arrive. The `"PAGE_END"` check then decides between ending and completing the load.

The rest of the activity has to line up with the types it talks to. The page info is now used through Kotlin properties: I assign `plasylistID` and read `nextPageToken` instead of calling the setter and getter methods. The name `plasylistID` is odd, but it is what the type exposes, so I leave it alone. The observer's type parameter becomes `Resource<List<MusicBean>>` to match what `mTopPlaylistModuleData` now carries. I need to check how the success branch copies into `mDataList`, since that is still an `ArrayList`. The load-more module is switched on by setting `isEnableLoadMore = true` rather than calling `setEnableLoadMore()`.

The class now extends `Hilt_TopVideoListAct<ActivityTopListBinding>` directly instead of `BaseVMActivity`, and the `BaseVMActivity` import goes. `ArtistDetailAct` gets the same treatment. I still need to confirm that the hooks this activity overrides, like `getViewBinding`, keep working through the Hilt base. The popup menu handling for favourites moves into a separate `PopupMenu.OnMenuItemClickListener`. That listener calls `createOnlineFolder` and `deleteFolderByPlaylistId` on the activity's folder view model, so `mFoldViewModel` can no longer be private. The `when` over the folder type also gets an explicit empty `else` branch, so it stays exhaustive now that it is matched on `PlaylistFolderType`. Other folder types still do nothing here.

A few edge cases. The load-more callback can fire while a request is already in flight. I'm relying on the module not firing again until `loadMoreComplete` or `loadMoreEnd` is called, and I need to check that the view model doesn't issue duplicate requests either. Since `isEnableLoadMoreIfNotFullPage` stays false, a short first page shouldn't trigger an immediate extra fetch. If `mPlaylistBean` or its `playlistId` is null, the `!!` in the online branch throws. That path is unchanged.

A test should pin down three things. Reaching the bottom of the list calls `fetchNextPage` once. A returned page is appended, so `mDataList` grows and is not replaced. A token of `"PAGE_END"` ends loading with no further fetch. A second test should cover the favourite menu: tapping add stores the playlist as an online folder, and tapping remove deletes the folder for its playlist id.